Click handlers on list rows and detail headers are registered through a holder helper with the unclear name setOnClickListener2, while a plain setOnClickListener exists next to it. Having two near-identical ways to attach a click handler is confusing. Each caller has to guess which one is right, and reviewers cannot tell whether the choice matters. Every click binding in the comment, topic, answer and question screens should go through the single standard click setter. Taps on avatars, voice bubbles, resend, voice-retry, delete, reply, praise and source rows must keep behaving as they do now.

In this adapter, onBindItemViewHolder-style code wires every tappable part of a comment row through holder.setOnClickListener2. That covers head_img, comment_all, leave_play_voice, resend, voice_failed, topic_delete and reply. Some of these use an ItemViewOnClickListener built from the holder, comment and position. Others are anonymous View.OnClickListener instances that call onItemClickListenerPosition.onItemClickPosition with view.getId(), the comment and the captured position. The same pattern appears in CommonDetailAdapter, AnswerAdapter, QuestionListAdapter and the FirstGradeCommentDetail fragment header. There, the fragment itself is passed as the listener for linear_layout_praise.

The problem is naming rather than logic at the call sites. The holder offers both setOnClickListener and setOnClickListener2, and nothing at the call site explains why the numbered one is used. I want one obvious entry point. Before switching, I still need to read both methods on the holder class and confirm that the plain setOnClickListener attaches the listener to the view with that id in the way the numbered variant does. That means the same lookup and the same handling of a missing view. If they differ, the difference has to be folded into the plain method first. Otherwise these rows would quietly change behaviour.

I am changing the callers rather than keeping both names, or turning setOnClickListener2 into a forwarding alias. An alias would leave the confusing name in place, and new code would keep picking it up. Moving every caller to setOnClickListener leaves the numbered method with no users in these files, so it can be deleted. Other callers elsewhere in the project probably need the same treatment and still need a search. setBackgroundResource2 in the fragment is a separate helper, and I am leaving it alone here. The listener objects, the ids passed and the position captured at bind time all stay exactly as they are. Resend and voice_failed still report their own view id, so the receiver can tell them apart.

A test should bind a row and then perform clicks on resend, voice_failed, topic_delete and reply. It should check that onItemClickPosition receives the matching view id, the bound comment and the bind-time position. It should also check that head_img and leave_play_voice still reach ItemViewOnClickListener. In the fragment header, the praise layout should still hit the fragment's onClick, and question_delete should only be clickable when the doctor's openId matches.